In ControlPanelActivity, the delete and select statements filter on a single `name = ?` but are handed two bind values each. SQLite rejects a bind-argument count that does not match the placeholders, so these actions fail at runtime instead of running. Each statement should get exactly one value.

Right now the DELETE on twcmcgsbyydztbblpbogpnltt and the SELECT on uvfnuwdepaukrxuuclvufrizb each pass a two-element String array to execSQL, against a query with one `?`. Android's SQLiteDatabase probably throws an exception on a mismatched bind count when it prepares the statement. So the second string does nothing useful and causes the failure. I could add a second placeholder, for example `name IN (?, ?)`, but nothing shows that the second value is meant to match. The `WHERE name = ?` form suggests one name was intended, so I keep the first value and drop the second. The sibling activities make the same fix, including the ones that split a comma-joined string and keep only the first part.

The try/finally close handling stays as it is. Separately, running a SELECT through execSQL still seems doubtful and needs a look, but that is outside this change. A test should check that both actions run without an exception, and that the delete removes only rows whose name equals the first value.